When the refresh-apps work is cancelled, the queue callbacks that should run afterward are lost. The step-1 cancellation callback, and the step-2 callback that the comment says runs on every path, never happen because the coroutine is already cancelled. Both must still run after cancellation so the queue always receives its notifications.

In RefreshAppsLambda, the catch for CancellationException calls runIn with LogConfig.dispatcher to fire QueueCallbackLambda step 1. The finally block does the same for step 2. runIn probably switches context through withContext. withContext checks the caller's Job, so in an already-cancelled coroutine it throws CancellationException immediately and the callback body never runs. As a result the cancellation callback and the "every path" step 2 are silently skipped exactly when they matter.

The standard remedy is to add NonCancellable to the context for those two calls, giving LogConfig.dispatcher + NonCancellable. That keeps the same dispatcher but lets the block run despite the parent's cancellation. I am not wrapping the whole try in it, because the main work must stay cancellable. The success path and the exception path stay as they are, since those run in a live coroutine. Step 2 in finally needs the fix because cancellation can arrive from any path.

A test should cancel the job mid-run and assert that the queue receives step 1 and then step 2.